The login screen has fallen out of step with the reworked login flow. The view model now signs in straight from a login-link token, sends magic links for a booking reference rather than an e-mail, and no longer asks for an e-mail chooser or chat actions. The activity still expects the old events, step type, fragment tags and binding names. Its remote config dependency is also never injected. Please bring the screen in line so that link sign-in, magic link and booking-reference login work end to end. An error should count as handled only after the user has seen it, and the forgot-booking-reference form should stay visible above the keyboard.

Right now the activity observes `LoginViewModel.uiEvents` and expects six kinds of event that the reworked view model no longer has. These are `ShowEmailChooser`, `ShowEmailSent` carrying an e-mail, `NavigateMagicLink` carrying an e-mail, and three chat events. The new `startLogin` sends `ShowDeepLinkSignIn` with the link token when one comes in, directly or as the `DeepLink` id. An EMAIL source gets `ShowLoginStep(LoginType.MANUAL)`, and anything else gets `ShowFixedLogo`. `submitBookingReference` sends `NavigateMagicLink(bookingReference)`. `ShowFixedLogo` is now a plain object, so it no longer needs to be matched with `is`. I'm rewriting the `when` to match these events. The chooser, the email-sent wording and the chat branches go away along with their imports, because as far as I can tell the view model never emits them.

The deep-link branch keeps its old behaviour. It clears the back stack, hides the up arrow and puts `DeepLinkSignInFragment` in place as the new root. The difference is that it now passes the token through `newInstance(token)` and uses the fragment's `TAG`. The magic-link branch hands the booking reference to `MagicLinkActivity.createIntent`. Both signatures need checking against the fragment and the activity. The step type also changes from `LoginStep` to `LoginType`, in `navigateToLoginStep`, in `showFragment` and in the MANUAL check that forces the e-mail form. The OTP branch relies on `LoginType.OTP`, so I still need to confirm that the enum defines it.

`remoteConfigController` is a `lateinit` with no `@Inject` on it. Anything that reads it would fail because it was never set. I'm adding the annotation rather than pulling the value out by hand, since field injection is how this base activity already gets its dependencies, and the import moves to the `app.remoteconfig` package. The fragments now expose their tags as `TAG` (`EmailLoginFragment`, `LoginIntroFragment`, `ForgotBookingReferenceFragment`), so every lookup and transaction has to use that. This matters most in `showEmailFragment`. There, a tag mismatch would make `findFragmentByTag` return null, stack a second forgot-reference screen, or hit the `!!` on the e-mail fragment. Several helpers also moved. The binding ids for the logos and the scroll view changed, keyboard hiding goes through `KeyboardUtils`, and the insets listener becomes the top-level `setupInsetsListener`. The base class now wants `getScreenTitle()` as a function and no longer declares `postLoad`.

Errors need one behavioural fix. Today `showMessageDialog` is called and `acknowledgeError` runs at once. In the new view model, that call resets `loading` to false, which lets the sign-in button stop its spinner while the dialog is still up. I'm moving the acknowledgement into the completion callback of the base `showError`, so the form goes idle only after the message has been seen. Resetting state on dismissal seemed closer to the comment's intent than keeping the old immediate call.

The activity also takes on the listener that the forgot-booking-reference form reports keyboard changes to. When the keyboard appears, it posts a `fullScroll(View.FOCUS_DOWN)` on the scroll view. Posting lets the layout settle after the insets change before the scroll happens. Scrolling on hide would jump the form for no reason, so I only scroll when the keyboard becomes visible.

Tests should cover the following. A token, or a deep link carrying an id, ends with the deep-link fragment as the only entry and the up arrow hidden. An EMAIL source shows the booking-reference form with the e-mail field forced. A magic-link submission starts `MagicLinkActivity` with the reference. An error leaves loading true until the dialog is dismissed. Opening forgot-reference twice reuses the existing fragment and calls `setEmail` on it instead of adding a second one.